The font picker on the love letter screen reads its fonts from LoveLetterActivity under a field name that says nothing about where it is used. Other screens are getting clearer field names too. The letter screen's font list should be named for the letter, and the picker should keep showing the same fonts.

In its default mode, FontAdapter casts the activity to LoveLetterActivity and reads `extraFontFiles` twice. It uses the array's length as the item count. It also uses it in the bind path, where it builds the "fonts/" asset path for each row's typeface. On LoveLetterActivity the field is being renamed to `letterFontFiles`, so that it says it holds the letter screen's fonts. Related state on other screens is being renamed the same way, for example the index on LoveSymbolPhotosActivity becoming `selectedFontPosition`. Both reads here have to follow the rename. Otherwise the adapter no longer compiles.

The rename changes nothing else. The adapter still indexes by `getAdapterPosition()`, and it keeps the same ClickDispatcher wiring and try/catch. Cases 1 and the others, including LoveImagesActivity's `fontFiles`, stay as they are. I still need to check every other use of the old name, probably in ClickDispatcher's case 5 and in LoveLetterActivity itself. A test should confirm that the letter picker's item count matches the array and that each row loads its typeface from the matching file.